DialogBuilder has two families of setters: setTitleRes/setMessageRes/setPositiveButtonRes/setNegativeButtonRes for resource IDs, and setTitle/setMessage/setPositiveButton/setNegativeButton. Callers mix the two inconsistently. I want dialog setup to read the same way everywhere, with a single set of method names whether the text is a resource ID or a string.

In the reconnect-failure listener, the WifiManageActivity fragment builds its dialog with setTitleRes and setMessageRes using resource IDs. It then passes already-resolved strings to setPositiveButton and setNegativeButton. Other handlers mix the two in the same way; RegistResultHandler, for example, calls setMessage with a concatenated string in one branch and setMessageRes in another. Having two parallel names is the root of the inconsistency. I want DialogBuilder to provide overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that accept an int resource ID. Then every call site can drop the Res suffix.

In this file that means changing the title and message calls. The button calls that take fragment.getString results are already correct. Every other caller of the Res-suffixed methods has to move too, including UpdateHandler, PlayStatusHandler, SuggestResultHandler, CommentSubmitListener, AutoMatchMessageHandler and TuziVideoListAdapter. Whether to keep the old names as deprecated aliases still needs a look. The int overloads must resolve resource IDs exactly as the Res methods did. A test should pin this down: a dialog built with setTitle(R.string.connect_ott_failed) shows the same text as before.